The meld drawing in MahjongPlayer's paint goes one past the real melds. In both the own-console loop and the second loop, an extra row of handGroup is read and may be painted as a phantom meld. Only the groupCount melds the player actually holds should be drawn.

Both meld-drawing loops in paint run from 0 while i is at most groupCount. That makes groupCount plus one passes, so handGroup[groupCount] gets read as well. That row is not a real meld. Its first byte may still hold a stale type such as 1 for chow from a reset or an earlier hand. If so, paint draws chow, pong or kong tiles that the player does not own, and x2 is pushed right by the phantom's width. Tests that set groupCount to 0 by hand, while handGroup[0] still holds an old kong, would show exactly this. The fix is to make both bounds strictly less than groupCount, which matches what groupCount means: the number of melds.

Nothing else in the loop bodies changes. I should still check other loops over handGroup in this class for the same inclusive bound. Rendering is hard to assert, so the claim tests mostly pin groupCount and the handGroup contents after each claim.